The ContextLoaderListener test fakes the servlet context's real path with "/srv/site/", a folder that does not exist. When the listener loads the contexts, they install extensions from that folder. The test should run against the project's real webapp folder, so that startup behaves as it does on a deployed site.

Today the mocked ServletContext proxy answers getRealPath with the fixed string "/srv/site/". The test then asserts that System.getProperty("server.html_path") equals "/srv/site", so the listener probably trims the trailing slash. The listener loads the contexts, and they install extensions from the real path. With a fake folder, nothing there can be found. I point getRealPath at new java.io.File("src/main/webapp").getAbsolutePath() plus "/". That resolves against the working directory, which is probably the module root when the build runs tests.

I considered copying a minimal tree into a temp dir. The real webapp folder is simpler, and it is exactly what the contexts read in production. The html_path assertion has to follow: the same absolute path, without the trailing slash. The servlet mappings, loadOnStartup and filter order assertions stay as they are. The test should pin that html_path matches the real folder. Other new tests probably rely on extensions being installed this way; that still needs a look.